In the game scouting goal detail screen, the scorer and assist players of a loaded goal are converted using a season override. The other scouting detail screens convert nested players the same way. Player conversion should instead be based on the API url, so players resolve against the right backend. This has to match the conversion used across the scouting detail screens.

Right now setGoal in the abstract goal detail fragment sets the body part, area and own-goal switch. It then builds the scorer and assist with PlayerConverter.toPlayer, passing forcedSeason. A missing scorer is passed as null, and per the comment setScorer ignores it. The converter probably now expects the API url rather than a season, so the goal screen has to pass apiUrl. I'll keep the null guards exactly as they are and reword the comment so it no longer mentions forcedSeason.

The card, decisive stop and substitution detail fragments make the same call, so each of them switches to apiUrl too. apiUrl has to be reachable from the shared base class, which I still need to check. Separately, the composition and trainings fragments move from getFragmentContainer and getToolbarHost to getMainView and getToolbarView. A test should load a goal that has a scorer and no assist and check that the scorer is set with the URL-based conversion and that the assist stays untouched.